The attachment-removal use case in the file manager feature still depends on the old file manager repository contracts and the old attachment model field names. The rest of the feature, including the dependency module and the other attachment use cases, now uses the upload module's attachment repositories. Until this class follows, the feature does not build consistently, and removing an attachment may not reach the same storage the other flows use. Removing an attachment must behave exactly as before: reject a missing type, mark server-backed files as deleted, delete the database record, and clean up the attachment directory.

Today SCRemoveAttachmentUseCase takes a FileManagerRepository and a FileManagerRemoteRepository from the filemanager package. deleteLocalFile does nothing when serverId is empty. Otherwise it passes a copy flagged isMarkedAsDeleted with State.FailedState to removeAttachment. In the old contract, that method is really the store path; SCStoreAttachmentFileUseCase uses it the same way. removeAttachmentFromDB calls deleteAttachment and drops the result with ignoreElement. deleteAttachmentDirectory returns an error when the type is null and otherwise calls deleteDirectory on repository.AttachmentRepository. The feature module now binds app.upload.repository.AttachmentRepository to SCFileManagerRepositoryImpl and LocalAttachmentRepository to SCFileManagerRemoteRepositoryImpl, and the other use cases already inject those. This class is the one left behind.

I'll retype the two injected repositories. The upload AttachmentRepository name collides with the repository.AttachmentRepository that is already imported, so I'll write the upload one fully qualified rather than alias it. The remote dependency becomes LocalAttachmentRepository, because that is the type the module binds to the remote implementation, even though the field name no longer matches the type. The mark-as-removed write uses uploadAttachments with a one-element list, the same way the store use case and the synchronisation proxy do. The database delete uses removeAttachment, which already returns a Completable, so ignoreElement goes away. The model copy moves to markedAsDeleted and FileState.FailedState. The directory call becomes prepareAttachmentDirectory with the same type and uuid arguments. I still need to check that this method actually deletes the directory rather than just creating it.

Tests should check four things. An empty serverId completes without touching the repository. A non-empty serverId sends exactly one model with markedAsDeleted true and FailedState. A null type fails with "Attachment type shouldn't be null". The database removal passes the params through unchanged. Any existing mocks built on the old filemanager interfaces need to be updated too.